The `preprocess` method in `SpringBootRunPreprocessor` reads awkwardly. The local variable `runSpringBootTask` is a clumsy name, and the result is put in a temporary only to be returned on the next line. Tidy the method so it reads clearly. Behaviour must stay exactly the same.

Today `preprocess` decodes the run task's configuration as a `SpringBootRunTask` and returns the original `runTask` untouched if `debugPort` is null. Otherwise it builds a copy whose `options` list starts with `buildJavaAgentDebugArgument(debugPort)`, re-encodes that copy with `Json.encodeToJsonElement`, and stores it in `processedTask` before returning it. The name `runSpringBootTask` suggests an action rather than a value. The extra local adds nothing.

I'll rename the variable to `springBootTask` and return the `runTask.copy(...)` expression directly. I'm deliberately not moving the configuration decode after the null-port check. That would change when decoding happens, and with it whether a malformed configuration fails when no port is set. A pure cleanup shouldn't touch that. Any existing test should still pass unchanged: the debug argument is prepended before the existing options, and the task is returned as-is when there is no debug port.